The sequence classes in this package depend on oddly named helpers such as `t9.j_2`, whose purpose is unclear and which tie the code to that module. OnceSequence, and the package as a whole, should use the standard Kotlin runtime types so the code is readable and interoperates with ordinary Kotlin sequences.

Right now OnceSequence's constructor checks its argument through `j_2.f(sequence, "sequence")` and then stores it in an AtomicReference. The class implements `Sequence<T>`, but I don't yet see where that type is imported from, and the null check is hidden behind an unclear name. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and message. I also import `kotlin.sequences.Sequence` explicitly so the class implements the real Kotlin interface. I am not wrapping or keeping the `t9` helper, because every file in this package is switching at once and a mixed state would mean two incompatible Sequence types.

The behaviour should stay the same. A null sequence still fails with the parameter name "sequence", and the AtomicReference handling is untouched. IteratorSequences.constrainOnce still does its `instanceof OnceSequence` check, so wrappers never nest. That only holds if both sides agree on the Sequence type, which is another reason to change everything together. A test should pin down three things: a second iteration of a OnceSequence fails, constrainOnce returns an existing OnceSequence unchanged, and a null argument is rejected.